When an upload gets an HTTP 200 response but the body is not valid JSON or has no "result" field, the upload task still finishes with a 200 status. Callers then treat a failed upload as if the server answered normally. Any exception during the upload should instead end with a clear failure status.

Today `UploadTask` reads the response entity into a string, builds a `JSONObject` from it and calls `getInt("result")`. If the body is malformed or has no "result" key, that throws. The generic `catch (Exception e)` only logs it, so `statusCode` keeps whatever value it had, which is 200 after a successful HTTP exchange. The comment above the parse even says the code is left at 200. Any other unexpected exception after the status is read is hidden the same way.

The fix is to set `statusCode = -1` in the generic catch and to update the comment to match. This sentinel covers every unexpected failure in one place. The alternative is guarding the JSON parse on its own, which would leave other exceptions still returning 200. I should check how callers read the returned code and make sure -1 is handled there as a failure. A test should send a 200 response with a non-JSON body and expect -1.